The recipient-detail screen is hard to work on because the fields of `ProfileBinding` have generic names. Fields like `sectionA`…`sectionF`, `labelOne`, `iconOne`…`iconFour`, `phoneText`, `cityText` and `bottomDividerOne` don't say which view they hold. The code that drives the package and recipient sections reaches those views through opaque member names, so nobody can tell which view is being shown, hidden or restyled. The binding fields this screen uses should be named after their role: the package row, recipient name and address, warnings, service type, and the terms content. That way the screen logic can be read and changed with confidence.

Right now `ProfileBinding` is an abstract `ViewDataBinding` with a long list of public final view fields. Its constructor takes one parameter per field, in the same order, and assigns each one. Most names describe nothing: six `ConstraintLayout`s called `sectionA` to `sectionF`, three `FontTextView` labels, four `AppCompatImageView` icons, and a run of text fields called `phoneText`, `addressText`, `cityText`, `zipText`, `countryText` and `occupationText`. The button is `editButton`, the only WebView is `termsWebView`, and one view is `bottomDividerOne`. The code that uses these views on the recipient detail screen reaches them through single-letter or letter-digit members such as `B`, `X`, `g0`, `h0`, `k0`, `Z`, `I`, `J`, `c0` and `x`. It is unclear what those refer to without tracing every call.

I can work out each view's role from how the package-detail and address-recipient code uses it. `B` is a clickable row: it gets a debounced click handler, and its background switches to `trp_bg_tertiary_outline_with_selector` when `checkItemErrors` returns something, so it is the package layout. `h0` is shown in that same error branch, so it is the package error icon. `X` is hidden and `g0` is shown once an item description exists, which makes them the empty-package text and the item name text. On the recipient side, `x` opens recipient selection and `k0` shows the name with the phone in parentheses. `Z` shows the address, `I` is the arrow that hides when the address is invalid, `J` is the warning container and `c0` is the warning text. From these roles I get `packageLayout`, `packageErrorIcon`, `packageEmptyText`, `itemNameText`, `recipientLayout`, `recipientNameText`, `recipientAddressText`, `recipientArrowIcon`, `recipientWarningLayout` and `recipientWarningText`. The other renames follow the same idea: `btnSelect`, `clServiceTypeDetail`, `serviceDetailLayout`, `insuranceSection`, `totalPriceText`, `insuranceFeeText`, `serviceTypeIcon`, `serviceImage`, the item summary, dimension and fragile texts, `tvTncContent` and `anchor`.

I'm renaming the fields in place rather than adding accessors or aliases on top of the old names. Aliases would leave two names for every view and keep the confusing ones alive. A plain rename keeps one field per view and leaves every type unchanged. The constructor's parameter list will be renamed in lockstep and keep its order, so anything that builds the binding positionally still passes the same view into the same slot.

The main risk is ordering, and it is silent. Many neighbouring parameters share a type, mostly `FontTextView`, `ConstraintLayout` and `AppCompatImageView`. Shifting a name by one position would still compile but would bind the wrong view. So `emailText` has to stay between `recipientNameText` and `packageEmptyText`, and `sectionG`, `sectionH`, `iconFive`, `iconSix`, `birthText`, `genderText` and the other untouched fields have to stay exactly where they are. The Javadoc on the WebView also needs to name `tvTncContent`, or it will describe a field that no longer exists.

Several other places need to change with it. The package-detail and address-recipient helpers switch to the new names, and the package-detail debounce call now passes an explicit delay and a main-dispatcher scope. The fragment that owns the binding moves to the new helper imports. Anything else still using `editButton`, `termsWebView`, `bottomDividerOne` or the other old names will stop compiling; that needs a look across the project. The layout's view ids probably have to agree with the new field names as well, which I still need to check.

A test should pin down the role-to-view mapping, not just that the code compiles. After binding a sample order with an item description, `packageEmptyText` should be gone and `itemNameText` visible. An item with errors should show `packageErrorIcon`. An invalid recipient should hide `recipientArrowIcon`, show `recipientWarningLayout`, and put the message in `recipientWarningText`. `recipientNameText` should read the name followed by the phone in parentheses.